The coroutine bodies that start child jobs in the scope they receive all call a launch helper with an unclear name, `c0_2.O`. The same thing also shows up under the `ue.` prefix. These classes also implement `Function2` as a raw type. Call sites should use one clearly named launch helper and a parameterized `Function2`, so the code reads plainly and compiles without raw-type warnings.

RegistObserveCoroutine's invokeSuspend casts its stored scope to `b0` and starts AdInfo and AdListener in it through `c0_2.O(scope, null, 0, job, 3)`, then returns Unit without waiting. Nothing about `c0_2.O` says it launches. Other coroutine bodies in the project do the same thing, some through `ue.c0_2.O`, and PayFragmentInitializer already imports `app.util2.AppUtil`. So the readable home for this call is probably AppUtil's `launch`. I still need to check that its signature accepts a `b0` scope and the same trailing arguments, so that behaviour stays identical.

I'll swap each `c0_2.O` call for `AppUtil.launch` with the same arguments and drop the now-unused `c0_2` import. I'll also change raw `Function2` to `Function2<Object, Object, Object>`, which leaves erased dispatch as it is. The same edit has to land across the sibling launchers and collectors, and some of them still need a look. A test should check that invoking the body starts both child jobs in the given scope and returns Unit immediately.